The track-info code in AudioplayerActivity calls helpers with opaque numeric names like access$5300, access$5500 and access$5100. Nobody can tell from a call site what each step does. Those helpers should have descriptive names so the info-dialog flow can be read and maintained.

In TrackInfoDialogUpdater.run the sequence is fixed. It removes dialog 3 and calls access$5300 and then access$5500. It then fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. After that it calls access$5100, sets showingInfo and shows dialog 2. The three numbered helpers say nothing about their role. From where they sit, the first probably marks the end of a track lookup, the second resets the info dialog, and the third pushes the new fields into the display. I'll rename them onTrackLookupFinished, resetInfoDialog and updateTrackInfo. I'll keep the call order exactly as it is so that behaviour does not change.

The rename is not local. The same calls appear in every fallback runnable and every InfoCallback handler. In the callbacks, resetInfoDialog runs after showingInfo is set, not before the fields are filled. That ordering must stay, and comments that name access$5500 or access$5100 need updating too. The helper definitions in AudioplayerActivity also need renaming, and I still need to check for any other callers. A test should check that each path still ends with dialog 2 showing the item's title and description, and with dialog 3 gone.